The card list on the top-up/payment screen misbehaves in three ways. A card whose available balance is below the order amount is greyed out, but it becomes selectable again when the card is flagged usable or its status is normal, so users can pick a card that cannot cover the order. A saved card number is never cleared after that card disappears from the list. A row with no expiry date can show another card's date. Low-balance cards should stay disabled, stale saved cards should be forgotten, and each row should show only its own expiry date.

In getView, each call appends the current row's cardCode to the shared `list`, so the list grows with every scroll and redraw. The loop that should drop a stale saved `holcardCode` tests `i==datas.size()` inside a loop bounded by `i<datas.size()`, so that test is never true and `removeValue("User","holcardCode")` never runs. I will rebuild the list on every call: clear it, add each entry's cardCode from `datas`, and run the containment check at the last index, `datas.size()-1`. Rebuilding from the full dataset is better than appending per row, because the decision needs every card code, not only the rows drawn so far. It costs one pass over `datas` per row, which is fine for a short card list. An empty `datas` never reaches the check, so nothing is removed in that case.

`validTime` is set only when `data.get("validTime")` is non-null, and it is probably a field shared across rows. A row without a date would then keep the previous row's formatted value. Resetting it to an empty string before the null check fixes that.

The main bug is the order of the enable logic. The balance check greys the row when `availableIdx` is below `orderIdx`. Later, `usable` equal to "0" calls `setEnabled(true)` and resets the icon to `default_false`, and `cardStatus` equal to "0" also calls `setEnabled(true)`. Both undo the low-balance state. I could move the balance check to the end, but the usable and status branches also set icons and colours, so reordering risks changing their look. A local `lowBalance` flag is simpler: set it inside the balance branch, skip the usable-"0" branch when it is set, and enable on normal status only when it is not. The "1" cases stay as they are. A blank or missing `availableIdx` leaves the flag false, which keeps today's behaviour.

Tests should cover these cases. A card with balance 50 against order 80 stays disabled with the red styling even when usable is "0" and cardStatus is "0". A card at 80 or more is enabled. The saved card code is removed only when no entry in `datas` matches it. A row without validTime shows an empty expiry date.